BannerVideoInfo exposes accessors that nothing uses: a getter for the display mode and a setter for the guide-download info. They clutter the class's API and suggest ways to read or change state that no caller relies on. The class should offer only the accessors that are actually used.

BannerVideoInfo extends AppListItem and implements VideoInfo. Right now it has a getDisplayMode getter, documented as returning 2 when the video sits at the top of an app's detail page, and a setGuideDownloadInfo setter for the LagreVideoGuideDownloadInfo. As far as I can tell, neither has a caller, so I plan to drop both. I keep setDisplayMode and getGuideDownloadInfo, because the object still gets its display mode set from outside and the guide info still gets read. The fields themselves stay in place.

Before deleting anything, I need to confirm that neither accessor is required by VideoInfo or by the AppListItem parent, and that nothing reaches them by reflection. That includes JSON or bean mapping that might look for a setter by property name. The class is java.io.Serializable, but that works on fields, not accessors, so removing methods won't change the serialized form. After that, I should check the other files for stale references. A compile of the whole project is the main check, and any existing test that parses banner video data should still fill in the guide info the same way.